When a user opens a report from an external request, the report list shows a progress state for that report and later emits a final list. That final list is built from the snapshot taken when the job started, so any changes made to other items in the meantime get wiped out. Also, a result emitted before the UI subscribes is lost. The final list should keep the other items as they currently are, and a late subscriber should still receive the latest result.

Today the job in handleSelectedDateByExternalReportJob calls getLoadedByDateReportList once, at job start, and keeps that list in prevReportItems. It then maps over that list to update the target ReportWithCalendar and emits it at the end. The existing comment says it plainly: the final emit replaces the whole list with that snapshot. Any change to the other items in _stateFlow while the external request is in flight is reverted. My plan is to build the final list from the current _stateFlow value when it is ReportListState.Success. For the item whose id matches reportId, I take the version from the loaded list, and I fall back to the current item if no match exists. If the state is not Success, I use the loaded list as before. I keep the replacement scoped to ReportWithCalendar so other item types pass through untouched.

Separately, _resultFlow has no replay, so a ReportListResult emitted before the collector attaches is dropped. I am adding replay = 1 and keeping extraBufferCapacity 8 with DROP_OLDEST. The catch is that a new collector, for example after a configuration change, also gets the last result again. I should check that the consumers can handle one-off results being redelivered.

A test should change another item's state mid-job and check that the change survives the final emit while the target report gets its URL and canOpenReport. A second test should check that a collector subscribing after an emission still receives the last result.